The headless phone harness can only start the MIDlet with an empty record store, or with a single options record stored under "ropt". Tests that need to begin from a saved game, with arbitrary named record stores already present, have no way to set that up. The harness should accept any set of named records to seed before the MIDlet launches.

Today `start(byte[] options)` builds the display and emulator context and calls `initParams`. Then, only when options is non-null, it opens the "ropt" record store, adds the bytes as one record and closes it, and in every case it then calls `initMIDlet`. The seeding is tied to one hard-coded name, so a game's save-data stores cannot be placed ahead of launch. I'd rather not add more nullable byte-array parameters per store name. Instead I'll add an overload that takes a map from store name to bytes. The old method becomes a thin wrapper that puts "ropt" into a `HashMap` only when options is non-null, so existing callers behave as before.

Seeding still has to happen after `initParams` and before `initMIDlet`, because the record store implementation is probably only set up by then. Each entry opens its store with create set to true and adds one record. An empty map seeds nothing, which matches the old null case. Any exception is still wrapped in a `RuntimeException`. A test should start with a record under a name other than "ropt" and check that the MIDlet sees the data, and also that a null options call still starts cleanly.